The Q&A activity refers to its dependencies through short, unclear type and method names: the lazy holders, the pending network request, the method that starts that request, and the helper that filters exams by name. Nobody can tell which libraries these are or what the calls do, and the screen is hard to read and maintain. The same code should name the real types and methods from the Kotlin standard library and Retrofit. The screen must behave exactly as it does now: it still lists only the photo Q&A exams (those whose name contains "【拍照问答】").

Right now the activity keeps its exam service and its exam list in two lazily initialised delegates typed as `c_2`, built through `d_2.a(...)`. The latest request from `queryExams` is stored as `b_2<ServerResponse<List<Exam>>>` and started with `call.a(...)`. The name filter runs through `d.g.e_2.a(name, "【拍照问答】", false, 2, null)`. The companion's hidden constructor takes a `d.c.b.d_2` marker. None of these names says anything. From how they are used (`getValue()` on the delegates, a callback handed to the call, a CharSequence check with a case flag), they are probably Kotlin's `Lazy`/`LazyKt.lazy`, Retrofit's `Call`/`enqueue`, `StringsKt.contains`, and Kotlin's `DefaultConstructorMarker`. The other screens in this change make the same move for `retrofit2.Call` and `enqueue`, so this file should follow the same convention.

I am swapping names only and keeping the logic as it is. The getters still cast `getValue()` to `ExamApi` and `ArrayList`. `loadExams` still overwrites `pendingCall` on every call and keeps its null check before enqueuing. The failure path still adds nothing and shows no fragment. For the filter I call `StringsKt.contains(name, "【拍照问答】", false)` directly rather than copying the odd trailing `2, null` argument form. Passing `false` for ignoreCase keeps the match case-sensitive, as it is now. I should check whether `Exam.getName()` can return null. The name goes straight into the check, just as it does today, so any null handling stays whatever it is now. I am not adding new handling here.

Other things need updating with this. The imports change from the cryptic packages to `kotlin.Lazy`, `kotlin.LazyKt` and `retrofit2.Call`. The factories `ExamApiFactory` and `ExamListFactory` are passed to `LazyKt.lazy`, so they have to satisfy the function type that `lazy` expects. I need to confirm this, since they were written against the old alias. Where the activity is created from the companion's public entry point, the callers need to pass the new marker type, or null, consistently. `ServerResponseCallback` has to be compatible with Retrofit's `Callback`, and that class probably changes alongside this one.

A test should pin down three things. Given a response with a mix of exam names, only the names containing "【拍照问答】" end up in the exam list. A failed response leaves the list empty. Each `loadExams` call enqueues the call returned by `queryExams(relId, relType)` with the current ids. A build is the main check that every renamed type actually resolves.